The image and video links pulled from a post page should come out right whether or not the page's media URLs carry a query suffix such as "?v=1". Today only the suffixed form is checked, and pages without it may yield broken links, so sharing and downloading could fail.

The PAGE fixture holds media URLs ending in "?v=1", and getImageUrl and getVideoUrl are expected to return them without that query. The parsing probably leans on the "?" to find where the URL ends. If so, a page whose URLs have no query would make it run past the real end, perhaps to some later "?" or into the following markup, or find nothing at all. I need to check how both helpers cut the value today. I would rather end the URL at its closing delimiter and drop a query only if one is there, than rely on the query being present.

Both helpers probably share this logic, so both need the same fix. The test should run the same page with "?v=1" removed and expect exactly the same two URLs. The PAGE assertions should stay as they are, so the suffixed case keeps working.